The circle shape in the loading view comes out wrong whenever the view is not square. The right, bottom and left arcs bulge, flatten or kink toward odd points, because some vertical control coordinates scale with the view's width when they should scale with its height. On a square view the bug stays hidden, since width and height match. On a wide or tall view the circle no longer fits its bounds and looks lopsided, both in the morph-to-circle animation and in the reset-to-true-circle step. The circle should stay symmetric and fit the view at any aspect ratio.

Both places that build the circle follow the same pattern. They start the path at the top center (point 1) and draw four cubic Béziers through the right, bottom and left midpoints back to the top. Each control point is placed with `widthFraction` for x and `heightFraction` for y, scaled by `displayKappa`. In both blocks, three of the control points break that pattern. The first control point of the right-to-bottom curve (5), of the bottom-to-left curve (8) and of the left-to-top curve (11) take their y value from `widthFraction` instead of `heightFraction`. The top-to-right curve (2, 3) is written correctly, which is why the top-right quadrant looks fine.

The cause is almost certainly a copy-paste slip in the second argument of each of these calls. When width equals height the two helpers return the same value, so nothing shows. Once the aspect ratio departs from 1, these y values land at the wrong fraction of the height. For point 8 the y value becomes the full width, which can even fall outside the view on a wide layout. The arcs stop being tangent at the midpoints, and a visible kink appears.

The fix is to switch those three y arguments to `heightFraction`, with the same fractions, in both the morphing block and the reset block that draws the true circle. The two blocks are duplicates, so they have to change together. Otherwise the reset circle and the morph circle would disagree, and the shape would jump when the state resets. I could factor the circle path into a shared helper, but I'll keep this change minimal and only correct the arguments. The `path.close()` and the reset logic stay as they are.

For a test, I would build the view at a non-square size such as twice as wide as tall. I'd then check that the path's computed bounds match the view bounds, and that the drawn shape is mirror-symmetric across both center lines. A square-size case is worth keeping too, to confirm that the output there is unchanged.